In the gift PK protocol definitions, each of the four competition messages (the add request and response, and the stop request and response) carries its own identical copy of the max-type override, which returns the gift-competition max type. That repetition invites drift: if a new competition message is added, or the max type ever changes, it is easy to miss one copy and send a message under the wrong max type. The max type should be declared once for the whole message family, while each message keeps its own min type and wire behaviour unchanged.

Today PMobAddCompetitionReq, PMobAddCompetitionRsp, PMobStopCompetitionReq and PMobStopCompetitionRsp each implement IEntProtocol directly. Each one repeats the same getMaxType override returning MsgMaxType.MSG_MAX_TYPE_GIFT_COMPETITION. Each also has its own getMinType, backed by a static sMinType taken from MsgMinType (ADD_COMPETITION_REQ, ADD_COMPETITION_RSP, STOP_COMPETITION_REQ, STOP_COMPETITION_RSP), plus its own fields and marshalling. Only the max-type override is truly shared. Everything else varies per message.

I'll add a small abstract base nested in GiftPkProtocol that implements IEntProtocol and gives getMaxType once. The four message classes will extend it and drop their copies. I'm leaving getMinType and the rest as abstract interface methods, so every subclass is still forced to supply its own min type. A default here would let a new message compile with a wrong min type. I prefer this over a default method on IEntProtocol because that interface probably serves many unrelated protocol families, and the gift-competition max type belongs only to this group. A static helper or shared constant would still leave four overrides to keep in sync, which doesn't remove the drift.

The base will be package-private rather than public. That way it doesn't become part of the outward API, while the four message classes stay public with the same names. One thing to check is whether any code elsewhere relies on these classes directly implementing IEntProtocol through reflection, for example getInterfaces() or a registry keyed on declared interfaces. Normal instanceof checks and assignments to IEntProtocol still work through inheritance. The field layout and marshalling order stay the same, so bytes on the wire shouldn't change.

A test should build each of the four messages and assert three things: getMaxType equals MSG_MAX_TYPE_GIFT_COMPETITION, getMinType equals the class's sMinType, and each instance is an IEntProtocol. A round-trip marshal and unmarshal of each message, compared against the current encoding, would confirm the payload is untouched.